The compiled selection objects (BrokerSelections3 and its siblings) don't build against the Apollo API. The __typename fields are typed with a custom scalar (CustomScalars.formattedTextSchema) rather than a plain GraphQL string. Inline fragments go through an InlineFragment builder that the Apollo API doesn't provide. CompiledSelection is used without being imported. The selection trees should compile and describe __typename and fragment conditions the way Apollo expects, so responses match by runtime type.

Right now each list in BrokerSelections3 starts with a __typename field typed as CustomScalars.formattedTextSchema.scalarType().notNull(). That's wrong, because __typename is always a non-null String. The type conditions for RecommendedBroker and Location are built with InlineFragment.InlineFragmentBuilder, and the file refers to CompiledSelection without importing it. The other selection files repeat the same habits in different forms: getType() calls, IdType, CompiledGraphQL._notNull, CustomScalars.type, and an InlineFragment.FragmentBuilder variant. So I'll use one vocabulary everywhere: GraphQLString.type.notNull() for __typename, and CompiledFragment.Builder(typeCondition, possibleTypes) with .selections(...) for the fragments. In each file I'll import CompiledFragment, plus CompiledSelection where it's used and notNull wherever it isn't already imported.

I could wrap the custom scalar so it behaves like a string. But that would keep a fake type on a field the server always returns as String, and it still wouldn't fix the missing fragment builder. The brokers field, with its non-null list of non-null RecommendedBrokerType, stays the same. So do the possible-types lists and the nested selections (BrokerSelections.selections, LocationCompiledFields.fields). Other files in the module probably still use the old forms and need a look. A test should build rootFields and confirm three things: __typename is a non-null String, the RecommendedBroker and Location fragments carry their type conditions with the expected selections, and the brokers field type is still non-null list of non-null items.